The Compose colour value type is still called `Color2` across the UI code, including the category editor's progress fill. The name is unclear and clashes in style with the other renamed types. Every reference should use a clear, consistent name, and nothing should change visually.

In `CategoryEditorContent2`, the progress track builds its fill by clipping a box to a width fraction. That fraction is `progress` coerced into 0 to 1, and the box gets rounded corners on the start side. The fill's background is `progressColor` at 0.22 alpha, obtained through `Color2.withAlpha`. The colour type is being renamed project-wide. Other screens already switch `Color2.of`, `Color2.transparent` and the array types over, so this one reference has to follow or the file stops compiling. I am only renaming the type, not adding an alias or a wrapper, so nothing else about the call changes.

Where `android.graphics.Color` is also imported, as in the goal composables, the plain name would collide, so those files use a distinct name instead. I probably need to check this file's imports for the same clash before using the plain name. A test only needs to show that it builds and the fill looks the same, still at 0.22 alpha.